Favourites and fixed "date taken" values do not survive a reload of a folder. Once a photo is marked as a favourite, or its taken date is known, that information should still be there after the grid is refreshed or the folder is read again. Deleting into the recycle bin should leave no stale media rows for the old paths. The fetcher that lists folders should take this stored information into account. It should be read off the main thread, as the app does, so the behaviour matches real use.

Today MediaFetcherTest calls new MediaFetcher(context).getDirectories(filter, () -> false) directly on the test thread, which under Robolectric is the main thread. Once the folder read starts looking up favourites and fixed dates in the database, that call goes through Room. Room probably refuses main-thread queries unless it is configured to allow them. So the existing test would start failing for a reason that has nothing to do with what it checks: exclusions, hidden folders, the type filter and the thumbnail choice.

I could relax Room's main-thread check for tests. That would hide real misuse, and it would not match how the app calls the fetcher. Instead I add a small helper, directories(filter), that submits the call to a single-thread executor and waits on get(). The other tests touched alongside already use the same pattern for database reads. All three call sites switch to the helper. The expectations stay as they were: "[Camera:2, Holidays:1]", the newest file as the first thumbnail, an empty list for TYPE_VIDEOS, and 3 folders once hidden folders are shown. This test pins down that the listing result is unchanged by the new lookups.

Elsewhere, DateTakensDao gains insert and getDateTakensFromPath, and the media fetching code has to consult them and the favourites. The favourites-and-dates test and the recycle-bin test cover persistence across reloads and the removal of the old rows. Each helper call creates an executor it never shuts down. That is acceptable in a test, but worth remembering.